WorldScreen no longer matches the font fields that BitmapFont declares. Several fonts it releases, reloads and draws with are still referred to by their old names, which probably no longer exist, so the screen will not compile. It needs to point at the same font objects under their current names. The world map must keep freeing and restoring exactly the same set of font images as before, and must draw level names and the target number in the same fonts with the same shadow. Screen and Unit are being brought in line in the same way.

WorldScreen has a pair of methods that mirror each other. One calls updateLayout and updateTarget, then calls releaseImage on a fixed list of BitmapFont statics before System.gc(). The other calls TileMap.loadTileset and SpriteCache.loadImages, then calls loadImage on the same list in the same order. The drawing code uses one font for the current level's tile name, for the targeted tile's name and for the numeric target label, always through drawStringWithShadow with eleventhType as the shadow. Four entries in the lists and that drawing font still use names BitmapFont apparently no longer declares: twentiethType, thirteenthType, twelfthType, thirdType and tenthType. BitmapFont now assigns slotT in its static initializer, and the Screen and Unit call sites already use slotC and slotJ, so the new names are slotT, slotM, slotL, slotC and slotJ.

The cause is plain: BitmapFont's statics were renamed, and every reference has to follow or the class fails to build. I could keep the old names alive in BitmapFont as aliases pointing at the same instances. I'd rather not. That leaves two names for one object, which is exactly the confusion the rename is meant to remove. It also relies on the aliases being assigned after the real fields during static initialization, where a null is easy to introduce. A direct rename at each call site is mechanical and leaves BitmapFont with a single name per font.

The main thing to get right is symmetry. releaseImage sets icon to null, and BitmapFont notes that loadImage must run before the next draw. So every font I rename in the release list has to get the identical rename in the load list. If the two lists drift apart, a font stays without its image after returning to the map and the next draw call fails. I'm keeping the order of both lists unchanged and touching only the renamed identifiers. The unrenamed entries, including the two consecutive nineteenthType calls, fall outside this rename, so I'm leaving them as they are. Likewise the shadow argument stays eleventhType, and the coordinates, zones and alignments of the three draw calls stay as they are.

Screen and Unit are being updated alongside this. In Screen, gravel becomes fifteenthType, grass becomes defaultFont, infoFont becomes slotJ, and drawString with clay becomes drawStringWithShadow with eleventhType. Unit's name labels switch from tenthType to slotJ. Further files probably still reference the retired names too, so I'll search the project for each old identifier and fix anything left before relying on a build.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Behaviourally, a test should drive WorldScreen through its release and load cycle and then draw. It should confirm that every font released is non-null again afterwards, especially slotT, slotM, slotL and slotC. It should also confirm that level names and the target label render with slotJ and its eleventhType shadow at the same positions as before.